Several customer features work only on the device today. Customer search scans the local database, so colleagues' customers that were never synced cannot be found. Customer labels and the enterprise SMS broadcast account (purchase status, balance, send records) live in local settings. Follow-up records get IDs counted up locally, which can clash across devices. These should be kept on the server, so that colleagues' follow-up feeds and customer analysis see the same data and work consistently across devices.

Right now searchByNet walks CustomerDaoImpl.dao.queryAll() and filters by scope, so it only sees what is already stored locally. CustomerService2 keeps the SMS account in the customer_sms SharedPreferences, and an account with no purchase record shows as status 2 with 0 remaining. ComRecordService gives a new follow-up the highest local server_id plus one. None of this reaches the server. The constants file already has CUSTOMER_SAVE in module 30 and GET_FOLLOWUPS_OF_OTHERS in module 55, so I'll add codes next to them. In module 30 these are customer search (protobuf list request and response), label get and save (JSON), and SMS account, send and records (JSON). In module 55 these are follow-up save and delete. Using named codes keeps the services from hard-coding numbers.

The values have to be exactly what the server expects: (30 << 16) | 12 through 17 and (55 << 16) | 2 and 3. I'll check that nothing already uses them. Follow-up save sends PB_CusTalk with no ID for a new record and takes the ID from the reply. tellServer sends with module 55 as a short and the action code. It reads the ID only when no error came back and the reply's id is set. A test should check that a new record starts with server ID 0 and gets the server's ID. It should also check that when the server returns an error, the callback gets the error and nothing is saved locally. Customer search should put customers that exist only on the server into the local store so they can be opened.